UImageButton still depends on a set of small standalone helper packages for its tap fallback, layout-change debouncing, attach-scope handling, styleable attributes, tracking checks and list utilities. Its sibling views (such as UFloatingActionButton and UCircularProgressIndicator) use the same kinds of helpers under different names. Each widget does the same job with its own vocabulary, which makes the family hard to maintain and easy to let drift. UImageButton should rely on the same shared app and library classes as its siblings and keep exactly its current behaviour: the legacy tap path, impression resets on layout changes, and how its scope ends on detach.

Today UImageButton pulls `TapFallback` from `impressions`, `RxInterop` and `RxScopes` from `rxinterop`, `ViewUpdateSource` from `viewevents`, `ImpressionTrackingCheck` and `TapTrackingCheck` from `viewlambdas`, `ListUtils` from `viewutil` and `ViewAttrs` from `resources`. When tap tracking is off, the click path calls `TapFallback.track(this)`. The impression flow maps `ViewUpdateSource(this)` to Unit, composes it with `ViewTransformers.transformerFor`, and turns it into a flow with `RxInterop.toFlow(viewUpdates, impressionDelayMs, TimeUnit.MILLISECONDS, -1)`, which emits `false` as resets. `requestScope` picks `RxScopes.untilEventAfterSkip(..., 1L)` when the view is attached but `attachEvents` still holds a stale `ViewAttachDetachedEvent`. Otherwise it uses `RxInterop.untilEvent`.

None of this is wrong in itself. The problem is that the same operations go by different names in each widget: `logTap` versus `track`, `asThrottledFlow` versus `toFlow`, `completeOnEventAfter` versus `untilNextEvent` versus `untilEventAfterSkip`. The shared targets are already in use elsewhere: `AnalyticsEventStreams.emitView`, `Helpers.debounceAsFlow` and `firstOfType`, `MultiRoleAdapter.firstAfterSkip`, and `RxView.layoutChanges`. This view should use those too.

I'll do it with aliased imports that keep the local names (`TapFallback`, `RxInterop`, `RxScopes`, `ViewUpdateSource` and so on) and point them at the shared classes. That way the class body barely changes: only the four method names at the call sites move. I could rename every usage to the real class names instead, but that spreads churn across a long file for no change in behaviour. Keeping the aliases also matches what the sibling views do, so the family reads alike.

I need to be careful in a few places:
- `ViewUpdateSource` becomes an alias of the function `RxView.layoutChanges`, so `ViewUpdateSource(this)` still reads as a call. I need to confirm it returns an Observable that fits `.map(SeldeTix.toUnit)`.
- `ListUtils` now aliases `RxView`, `ViewAttrs` aliases `androidx.appcompat.R.attr`, and the two tracking checks alias `ViewTrackingSupplier` and `ViewTrackingSupplier2`. Whatever members the rest of the file uses on these still needs a look, to be sure the signatures line up.
- The skip-one-detach logic in `requestScope` has to stay the same. Only the helper names change; the skip count stays 1L.
- The trailing `-1` argument to the debounce helper is passed through unchanged.

The sibling widgets get the same treatment in parallel. A test should pin down three things. First, with tap tracking off, a click sends the view through the event stream. Second, a view re-attached after a detach gets a scope that ends on the next detach, not on the replayed one, while an already-detached view's scope completes right away. Third, layout changes debounced by `impressionDelayMs` still emit `false` into the visibility merge.